Many SDK abilities and proxies react to a failed message delivery by matching the raw number 31 in their dispatch switches, sometimes with a comment and sometimes bare. Readers cannot tell what 31 means without knowing the protocol, and if the delivery-error message type ever changes, every copy has to be found by hand. The local file encrypt/decrypt ability also has cluttered parameter names and a redundant cast on its success path. Every place that handles delivery errors should refer to the message type by its SDP definition, so the meaning is clear and there is one source of truth.

In the local encrypt-file ability, `onDispatchSdpMessage` switches on the incoming message type. It handles the 45456 response, which it registered for in `invoke`, and `case 31` for a delivery error, which it reports to the caller as `SDKInnerMessageCode.TIME_OUT()` and logs. The same bare 31 appears across the login, logout, face recognition, encrypt, capture and talk-record handlers. Some copies carry a "message delivery error" comment and some, like the capture proxy, only say "timeout". The number is really the delivery-error message's own type id, so I want to use the id that `SdpMsgDeliveryError` exposes as `SelfMessageId`. That ties each case to the message class rather than to a remembered literal. It has to stay a compile-time constant for `case` to accept it, which I still need to confirm for that field. I'm leaving 45456 and 45446 alone for now; only the delivery error is in scope.

In this file I'm also tidying `invoke`. The parameters become `argument` and `callback` instead of `params` and `_callback`. That matters because `params` reads too much like the `mParams` field it fills. The success branch already has `resp` as the typed response, so passing `resp` to `mCallback.onSuccess` replaces a second cast of `sdpMessage`. The comment on the delivery case becomes redundant once the constant names it.

Behaviour should not change. Delivery errors still produce TIME_OUT in the other handlers, AbilityEncryptInit still folds the 45446 error report into the same branch, and the capture proxy keeps its start-before-stop callback precedence and only ends the task when neither callback is set. Other handlers that still use a bare 31 may exist and need a search. A test should feed each ability a delivery-error message and assert that the TIME_OUT error reaches the callback. It should also send a successful 45456 reply to the local encrypt ability and check that onSuccess receives the same response object.